Several file-writing helpers in this utility class leak file handles when a write or read fails partway through. The output stream (and, for saveEx, the input stream it promises to close) stays open if an exception is thrown mid-copy. Streams should be closed on every path, success or failure, so failed saves do not leave locked or half-open files behind.

Right now the HTML-writing method opens an OutputStreamWriter, writes allContent, then closes it. The byte-array save does the same with a FileOutputStream. saveEx loops reading from in into an 8192-byte buffer and writing to out, then closes out and then in. In every case close only runs if nothing before it throws. For the HTML method the exception is caught and printed, but the writer is never closed. In saveEx, a failed read or write leaks both streams, which contradicts its doc comment that it closes the stream. Another failure also leaks: if FileOutputStream creation or checkExist throws, `in` is never closed either.

I'll wrap each write in try/finally so close always runs. saveEx gets two nested layers. The outer finally closes `in`, so it also covers the case where opening the output fails. The inner finally closes `out`. I'm using explicit try/finally instead of try-with-resources in case the project targets an older Java level; that still needs a check. A known trade-off is that an exception from close inside finally can mask the original one, which I accept here. Return values and the catch-and-print behaviour stay as they are. A test should make the input stream throw partway through and check that both streams end up closed. It should also make the output path fail to open and check that `in` is still closed.